The class comment on the user profile activity has a first line that runs past the line width the rest of the file keeps to, so it reads awkwardly in editors and diffs. Rewrap the comment to fit that width, keeping its wording exactly as it is.

The Javadoc on UserProfileActivity describes what the screen does. It shows the stored user and then the server's copy, and it lists the avatar (album or camera, then uploaded), the nickname and password via ModifyUserInfoActivity, the gender (a popup, then saved on the server), and the address book. Its first line carries "the avatar (album or camera, then" and is much longer than the lines after it. The later lines break early, so the paragraph is ragged. This is only formatting and does not affect behaviour.

I'll keep every word and reflow the three lines so that each ends at about the same column. The break moves before "avatar", before "gender", and the line ends after "the". I could reword the description instead, but it is still accurate, so I'll leave the wording alone. Nothing else in the file changes, and there is nothing for a test to check beyond the build still compiling.